Sharing a document from the share screen does not send what the share endpoint expects. It sends a single user id, a single group id and a message. It should send a permission level plus the selected users and groups, so documents can be shared with the intended people and access level.

Right now callShareAPI in APICommunicator takes a documentId, user_id, group_id and message. It forwards them in that order to RequestJsonGenerator.getShaareAPIRequestBody and posts the result to "/document/share-document" through VolleyClient with the session. That shape only allows one user, one group and a free-text message. The share request needs a permission plus user and group selections instead. So I'm changing the signature to documentId, permission, users, groups and passing them straight through in the same order. I'm also updating the Javadoc so it describes the new ordering. The endpoint, the ShareActivity context and the listeners stay as they are.

This only works if getShaareAPIRequestBody builds its keys from those four meanings. I still need to check it and the ShareActivity call sites, because the arguments are positional Strings. The compiler won't catch a stale caller that still passes a message where permission is now expected. I also need to confirm what format users and groups take, probably a joined list, and whether empty values are allowed. A test should check that the request body carries documentId, permission, users and groups under the right keys.